When an account is added from the account switcher (the switcher's add row leads to login, and the login signs the new account in), MainActivity comes back still showing the previous account. The Mine tab and the IM page keep their old data. Both should load for the newly signed-in account, the same way they already do after switching to an existing account.

Right now onNewIntent reloads only when the intent carries the extra "type" equal to 1. That is the path for switching to an existing account. In that case it calls IMWebViewUtil.getInstance().reload(Config.ACCESSTOKEN) and rebuilds every fragment in a fresh transaction. The login flow that the add row starts probably hands MainActivity a new intent without type 1, so nothing reloads. I could make login put type 1 on its intent. But that intent is built elsewhere, and login is also the ordinary sign-in path. A more local signal is the IM load flag. If IMWebViewUtil.getInstance().isLoad() is false, then, as I read it, the IM page was cleared for a new sign-in, probably by the login flow. So I'll trigger the reload when type is 1 OR isLoad() is false. I should still check where that flag gets cleared and set, so a fresh first launch does not reload twice.

The test should sign in one account and open main. Then it goes through the switcher's add row into login, signs in a phone number the server has never seen, and passes login's started intent to main's newIntent. After that it asserts that the Mine tab shows the new user's name and UID, and that the IM page's last URL ends with the current token.